The downloader's analytics, remote config, preference and network helpers are imported from several different packages across the app, and some of those packages no longer hold these classes. This file should import the single shared classes so the code builds and events stay consistent.

This file imports Analytics from app.analytics, RemoteConfig from app.config, AnalyticsPrefs from app.prefs, AnalyticsProvider from app.tracking and NetworkUtils from app.util. The same concepts now live in one place: the Analytics object and AnalyticsPrefs in the analytics package, RemoteConfig in config, NetworkUtils in util. The tracker that files here call AnalyticsProvider is lb.a_2, whose name is unclear. I would rather alias that import than rename every call site, so the file body does not need to change. The related dialog and fragment files are being pointed at the same packages in the same way.

What still needs checking is that every call this file makes exists on the new classes with matching signatures. That covers the trackEvent and trackScreen style helpers on AnalyticsPrefs, the logEvent overloads on Analytics, and whatever this file calls on RemoteConfig and NetworkUtils. A compile of the module is the main test. Beyond that, a check that an event from this screen still reaches the tracker would catch a wrong overload being picked.